OfferBannerRenderer takes its banner state as an `androidx.compose.runtime.k1`. That name is unclear and is not part of Compose's public API, so the type is opaque to readers and may break on any Compose update. The parameter should use a proper, documented Compose state type.

Today the renderer's `bannerState` constructor parameter is typed as `k1`, imported from `androidx.compose.runtime`. It is unclear what that is. Nobody reading the class can tell it holds a state value, and callers have to reach for the same odd import to build the renderer. The doc comment says indexes must match those used by `bannerState`, so the state probably tracks a numeric position or key. Compose's public `MutableLongState` fits that: a primitive-backed mutable long that avoids boxing, which is what I expect `k1` was being used as. I choose it over a generic `MutableState<Long>` for that reason, and the call sites probably already use that shape.

Every place that constructs `OfferBannerRenderer` needs to pass a `MutableLongState`, for example from `mutableLongStateOf`. Any code that reads or writes the state through `k1`-specific members needs checking and switching to `longValue`. A test should build the renderer with a `mutableLongStateOf` value and confirm that the index passed per item lines up with what `bannerState` holds.